Code that drives a load balancer needs an abstract helper type to work against. That helper must expose the scheduled executor and timer, re-resolution, connectivity-state reporting with a picker, channel settings, and subchannel creation. Coroutine code also needs a shared way to rethrow a failed result. Today CalendarConverter is a final, non-instantiable holder of date helpers, so nothing can build on it.

CalendarConverter is a final class with a private constructor. It only offers static Gregorian-to-Jalali conversion. The load-balancing code needs a helper object it can call for its executor, timer, name-resolver refresh, state updates with picker details, settings and new subchannels. Nothing currently provides that contract. I'm making the class abstract with a protected constructor, so subclasses can supply those operations. The static date helpers stay where they are, so existing callers are unaffected. Settings come back as Exceptions2, which as an instance is a channel logger. New subchannels are typed NavItemMatcher, built from a RequestSpec. The state callback takes ConnectivityState and EventDetails.

I'm also adding a static throwOnFailure that delegates to kotlin.ResultKt, the call the coroutine classes now use directly. Every concrete helper probably still needs a look to make sure it implements all six abstract methods. A test should check that the date conversion still returns {year, month, day} unchanged. It should also check that throwOnFailure rethrows a failure result and lets a plain value pass.